The application class's startup code is out of step with the rest of the codebase. It calls configuration, preference and database helpers by names and signatures that the other screens and services no longer use, so it drifts from them and breaks the build. On top of that, the step that picks a storage root uses database calls where it should list candidate directories and measure their free space. That makes the choice meaningless. Startup should use the same shared helpers as everything else. It should also put data on whichever writable location has the most usable space.

At startup, onCreate records the cache directory and initialises the database. It also reads screen metrics, the dev-mode flag and a cached GPS string, builds a device descriptor, and prepares directories. All of this goes through AppConfig, PrefsUtils and DbHelper. The settings screen, the Baidu GPS service and the chat screen are moving to Config and PrefUtils, with accessors such as getFromPrefs, saveToPrefs, isRelease and getPicassoCacheDir. This class has to follow, or it becomes the odd one out and the shared helpers diverge. So I will rename each call to its counterpart. The cache root becomes setInternalCacheDir, and the dev flag and GPS cache are read with getFromPrefs under the same keys and defaults. The Ran, feed and avatar directories come from getBasePath, getBaseFeedImagePath and getBaseAvatarImagePath. Database setup becomes DbManager.initDatabase with Config.getDbPath and Config.getVersion, which also lets me drop the DbHelper import.

The device string deserves a closer look. It is assembled from device fields plus "imei:" and the device id, so it describes the device and not a distribution channel. Storing it through Config.setDevice fits what the value actually is. I should still check what reads it back, because it presumably feeds request headers or analytics somewhere.

prepareDirectories is the real bug. It iterates over whatever DbManager.openDatabase() returns and treats DbManager.prepareStatement(path) as a size. Neither call has anything to do with candidate storage paths or free space, so the selected root is arbitrary at best. What the loop wants is simple. For each candidate it writes a probe file, test.txt, to prove the location is writable. It then keeps the one with the largest usable space as the SD card root. I will make the candidates explicit: Environment.getExternalStorageDirectory() and getFilesDir(). I will measure each with File.getUsableSpace(). I considered adding a dedicated helper to list storage roots, but two fixed candidates inline keep the logic readable and avoid inventing an API for a single call site.

Edge cases. If external storage is missing or not writable, the FileOutputStream or the write throws. The empty catch skips that candidate, and internal files usually wins. The comparison is strictly greater than, starting from zero, so on a tie the external path, which is checked first, keeps the spot. If every candidate fails, or every one reports zero usable space, setSDCard is never called. Anything that later calls getBasePath then depends on Config's default, and that still needs a look. The existing finally block cleanup stays as is. The probe file is probably left behind, which is harmless but worth knowing.

Beyond this class, every remaining user of AppConfig, PrefsUtils, DateUtils, NetworkUtils2, ErrorLogger.logError and DbHelper has to move together. Otherwise the build won't link. Config must expose every getter and setter named here, and PrefUtils must keep the same key semantics, so that IS_DEV stays "true"/"false" and the GPS_INFO JSON written by the service still parses.

For tests, I want a check that the storage root ends up as the writable candidate with the most usable space. It should fall back to internal storage when external writes fail, and a tie should go to the first candidate. The dev-mode flag must still switch ApiUrls from the stored string. Database initialisation should receive the configured path and version.